The part-supply quote list listens for quote updates on its own dedicated bus key, while inquiry and quote screens across the app are moving to one shared inquiry event. It should react to those shared inquiry events and refresh like the related screens.

Right now PartSupplyQuoteBaseFragment registers itself with RxBus under RxEvent.QUOTE_EVENT in initView and unregisters the same key in onDestroy. It also registers and unregisters 406 for list refresh. The related inquiry and quote screens are being moved onto the single RxEvent.INQUIRY key: the capacity quote base fragment, the inquiry order fragments and the quote message activities. If this fragment stays on QUOTE_EVENT, it probably stops hearing inquiry traffic that is now posted under the shared key, and its quote list goes stale.

The fix is to swap the key in both places and keep register and unregister symmetric. A mismatch would leave this fragment attached to the bus after it is destroyed. The 406 registration stays exactly as it is. Because several event kinds now share one key, this fragment's onRxEvent handler needs a look. It probably has to tell events apart by type, the way PartPurchaseInquiryFragment now switches on getType. A test should post an INQUIRY event and check that a live fragment receives it. It should also check that nothing reaches the fragment after onDestroy.